On the booking screen, if I pick a start date and time that gets rejected for being before today, the field still shows my earlier valid choice, but the booking is sent with the rejected date and time. The same happens if I pick a date and then back out of the time picker. The values sent should always match what the start field shows. Separately, submitting a booking writes a log line built from the access token; that token should stay out of the logs.

Right now the start picker writes F_date inside the date callback, before the time picker even opens. It then writes F_time as soon as a time is chosen, before the check against Current_Date. When the check rejects the choice, finalStartDateTime is cleared and et_start_date keeps its old text. F_date and F_time keep the rejected values, though, and the booking request probably reads them. The screen and the payload then disagree. Backing out of the time picker after choosing a date has the same effect on F_date.

I'll hold the formatted date in a local pickedDate and build finalStartDateTime from the local aTime. F_date and F_time will only be assigned in the accepted branch, next to the et_start_date update. Another option is to restore the old values on rejection, but that means saving them first and still misses the cancelled-time case. Assigning only on acceptance covers both cases. pickedDate has to be final so the nested time listener can capture it. I'll also check whether anything between the two pickers reads F_date expecting the new value. Probably nothing does, but it's worth a look.

The submit path logs the output of HowdyUtils.BookingAndLeaveApi, which is built from the access token. I'll replace it with a plain debug message that carries no token. Tests should cover three cases. A valid choice followed by a past date leaves F_date, F_time and et_start_date at the valid values, with finalStartDateTime empty. Cancelling the time picker leaves F_date unchanged. An accepted choice sets all three consistently.